The runnable that dispatches deferred UI actions (action bar slides, list layout and animation passes, staggered-grid gap checks, toolbar overflow) is almost unreadable. It reaches into the action bar overlay layout, the list view, the staggered grid layout manager and the toolbar through one-letter fields and methods such as a(), b, c, d, v, t, x, w, u(), F, O and L(). Its comments have to explain what each letter means. The same fields and methods should carry descriptive names wherever they are used, so the code reads on its own. Behaviour must stay exactly the same.

Right now this runnable switches on a kind and acts on a target through members whose names say nothing. For the slide kinds 2 and 3, it calls a() on the overlay layout. It then stores b.animate().translationY(...) with listener d into field c. The offset is zero for kind 2 and minus b's height for kind 3. For kind 10 it checks v and isLayoutRequested(). If t is false it calls requestLayout(). Otherwise, if x is set, it sets w; if not, it calls u(). Kind 11 reads the item animator from F and clears O when all four pending queues are empty. Kind 12 calls L() on the staggered grid manager. Kind 13 goes from toolbar.a to menuView.d and shows the overflow menu. The comments exist mainly to decode the letters ("stored in c only after a() has run", "only w is flagged and u() waits"). That is the real problem: the code cannot be read without that glossary.

I want to rename the members on the owning classes, not just add local aliases or more comments. Adding comments is what the code already does, and it does not scale. Every other caller still sees the letters, and the comments drift. I pick names from what each member does in context. a() cancels a running slide, so it becomes stopSlides(). c holds the current animator and becomes currentSlide. b is the bar container and d is the slide-end listener. On the list view, v means attached and t means the first layout is complete. x means layout is frozen, w means layout is deferred, and u() consumes pending update operations. F is the item animator and O is animatorRunnerPosted. L() on the staggered manager checks for gaps. The toolbar's a and the menu view's d become menuView and overflowPresenter.

The renames cannot stay inside this file, because every other reference has to follow. The helper that moves item ranges and removes invisible items also touches the list view through letters. i is both a field, the child container, and a static method, the child-view-holder lookup. Java allows a field and a method to share a name, so I have to keep them apart: children for the field, getChildViewHolder for the method. The same goes for L (state), f (recycler), M (itemsAddedOrRemoved), J(...) (offsetPositionRecordsForRemove) and an(...) (setChildImportantForAccessibility). There are probably more uses in files I have not walked yet. I will lean on the compiler to find every one, and I will still need to check any reflective or string-based access by hand.

I have to be careful about names that clash. On the overlay layout, b and a() share nothing, but on RecyclerView the field and method both called i do. A careless search-and-replace would merge them or swap them. The local variable d in kind 13 also repeats the member name, so I rename it to presenter for clarity. The new names must not collide with existing members on those classes. In particular, attached and state may already exist, and that still needs a look before I commit to them.

Behaviour must not move at all. The order in kinds 2 and 3 matters: stopSlides() runs before the new animator is assigned to currentSlide. That keeps a cancelled slide's end callback from landing on the new one, so the order stays as it is. Kind 10's branches stay the same: no action unless the view is attached and no layout is pending. Before the first layout it requests a full layout. While frozen it only sets layoutDeferred. Kind 11 still clears animatorRunnerPosted both on the early exit and at the end. The comments get rewritten in the new vocabulary instead of being dropped.

For tests, the build compiling is the main guard. Beyond that, I would pin down the kind 10 branches. A detached view or one with a pending layout should do nothing. One not yet laid out should request a layout. A frozen one should set layoutDeferred and not consume updates. Kind 11 should leave animatorRunnerPosted false whether or not the queues were empty. Kinds 2 and 3 should end with translationY at zero and at minus the container height.